The code reaches the application context and logging through unclear names: `q0_2.a()` for the app context and `z_2.l` for logging. Readers cannot tell what these calls do. Call sites should use the readable utilcode names instead, so the intent is clear and the code is easier to maintain.

In this activity, the tab indicator's `CommonNavigator` is built with `q0_2.a()`, which returns the application context. The same unclear call shows up across many files: other navigators, network and process helpers, package checks, and presenters that fetch an error string. One presenter also logs with `z_2.l`. Nothing is broken at runtime. The trouble is that nobody can read what `q0_2.a()` means without looking it up.

I am switching to `Utils.getApp()` from the same utilcode package, and to `LogUtils.e` for the logging call. The other option would be a local wrapper around the old names, but that only adds another layer of indirection. The change is a straight one-to-one swap: the navigator still gets the application context and behaves the same. I need to update every import and every call site together. Anything left on the old names probably still needs a project-wide search. No test should be needed beyond a successful build and a check that the tabs still render.